The launcher tests never check that an existing device added by QR code opens its tariff screen when tapped. They also never check that the "device" choice on the add-intercom screen opens the add-camera wizard with no camera preselected. Only the address path is checked today. The test should cover both flows, so a regression in either device path is caught rather than going unnoticed.

Today `addIntercomButton_opensItsChoices` logs in as "100001"/"stubpass1", taps `mbAddIntercom`, waits for `addIntercomFragment`, then taps `lbAddress` and waits for `applyByAddressFragment`. Nothing checks what happens when the user taps a device in `rvMyDevices`, and nothing checks the `lbDevice` choice. Both of these leave the navigation graph and start `AddCameraIntercomActivity`. They differ only in whether a `camera` extra is carried. I want the test to pin that difference down.

I'll switch the account to "100002"/"stubpass2". I'm assuming that account has at least one QR-added device in the stub server, numbered "1000". That still needs a look in the stub data. The test taps row 0 and reads the next started activity from the shadow. It asserts the class name and that the parcelable `camera` extra is a `Device` whose `getNumber()` is "1000". Then it opens the add-intercom choices and taps `lbDevice`. It asserts the same activity with a null `camera` extra, so the wizard starts fresh. Last, it keeps the existing address check. The name changes to describe both behaviours. The file also needs imports for `Device` and `AddCameraIntercomActivity`. I use `getNextStartedActivity` rather than waiting on destinations, because these are activity launches, not fragment navigation.